The notes search screen leaves a text listener on the activity's search field after the fragment's view is destroyed. Each time search is opened another listener piles up, and old ones keep writing into a stale model. When search closes, the field should stop feeding the fragment, and reopening should leave only one active listener.

The search field, tietSearch, belongs to NotesActivity's binding, not to the fragment, so it outlives the Search fragment's view. In onViewCreated I attach a listener with doAfterTextChanged that writes into model.keyword. In onDestroyView I only hide the keyboard and set the field to GONE. The listener is never detached, so every visit to search stacks another watcher on the same field. Each one holds a reference to the old fragment's model. Typing later, or the setText(model.keyword) on the next visit, fires all of them.

doAfterTextChanged returns the TextWatcher it registers. I'll keep that in a nullable field, call removeTextChangedListener in onDestroyView, and then null the field. I prefer this to clearing the field's text or rebuilding it, because the activity owns the view and other code may rely on it. A test should open and close search several times, type, and check that only the current model's keyword changes.